In HongBaoDialog, the amount parameter of updateHBState is named moneyDll, an unclear name that hides the fact that it is simply the red-packet amount. Callers and readers have to guess its meaning. It should carry a plain, descriptive name, with no change in behaviour.

Right now updateHBState(int type, double moneyDll) stores type in state first. When type is 0 it hides mHbShowLayout, shows mHbDetailLayout, and leaves the amount text alone. Any other value shows the amount in mNewPerMoneyTv through MatrixUtils.getPrecisionMoney(moneyDll). The name moneyDll tells a reader nothing useful; the value is just the money amount. Renaming it to money makes the signature describe itself. In Java a parameter name has no effect on callers, so call sites in MainActivity and elsewhere need no change.

I also need to update the comment that refers to moneyDll, otherwise it will point to a name that no longer exists. That and the getPrecisionMoney call are the only other mentions in this method. The same cleanup gives the vague parameter names in MainActivity's callbacks clearer names: action in place of i, and throwable in place of msg. Behaviour stays the same in both branches. A test only needs to confirm that a nonzero type still shows the precision-formatted amount, and that type 0 leaves the amount text unchanged.